The certificate add/edit presenter stops compiling against two shared pieces it depends on. The common Java API response wrapper, BaseJavaBean, now carries a type parameter for its payload, so callers can declare what `data` holds instead of casting it. The OSS image upload helper no longer takes a second argument. This presenter still uses the raw wrapper type and passes the old extra argument on every upload. Please bring it in line with both so the module builds again. Add, update and upload behaviour should stay the same.

The presenter has three request paths whose success lambdas declare `data: BaseJavaBean`. Each one hides loading, checks `data.isSuccess()`, and then shows either the success view or the server message. None of them reads a typed payload; they only use the success flag and the message. Once BaseJavaBean becomes generic, probably a raw reference is no longer accepted in a Kotlin lambda parameter. Declaring `BaseJavaBean<Any>` is the smallest fix that matches how these responses are used, and it is the same choice KtTrainPresenter makes for its fire-and-forget calls. I could define concrete payload beans, the way ServiceSelectPresenter does for its lists. Nothing here consumes the payload, though, so inventing bean types would add code that nothing reads. I still need to check that the Retrofit methods these calls use return an observable whose element type unifies with `BaseJavaBean<Any>`.

The three upload loops call `OssUploader.getInstance().uploadImage(it, true)` for local paths and keep http URLs as they are. The helper's signature is dropping its second parameter, and OldAddCertificatePresenter gets the same edit, so every call here becomes `uploadImage(it)`. I shouldn't assume what the old `true` selected. I need to confirm in the uploader that the one-argument form still returns the remote path or URL these callers store. If it doesn't, the saved certificate fields would silently change.

The ordering guarantees stay as they are. Uploads run sequentially on the io scheduler, and each result is appended to `filePathList` in input order, so index 0 still maps to certificateurl. A test should cover this: a mix of http URLs and local paths keeps its positions after upload. It should also cover that the add and update paths still branch on `isSuccess()`, showing the success view on success and the server message otherwise.